On the after-sales application screen, submitting removes the "add picture" tile from the picture grid. If the submission is then refused, the user can no longer add pictures. The tile should stay, and the submitted pictures should still leave out the placeholder.

Today `applyForAfterSales` calls `imgList.remove("add")` before it joins the URLs. `imgList` probably backs the picture grid, so this mutates the grid's own data. A refused submission, whether from validation or a server error, then leaves the grid with no add tile. The join itself is fine: each URL gets a comma, so two uploads give "u1,u2,". An empty string means only the placeholder is there, because the `size() > 1` guard skips the join.

I won't copy the list and remove from the copy. The placeholder sits at index 0, so iterating `imgList.subList(1, imgList.size())` reads the URLs without touching the grid. This relies on "add" always being first, and I'll note that in the comment. `jsonPic` is still built from the full list, so it would now include "add". It is probably unused, but that needs a look. A test should check two things after a refused submission: the add tile is still present, and the sent image string excludes "add".